In MainScreen's composition, the two drawer states go into locals named `primary` and `secondary`, and the bottom-bar tab list elsewhere is called `items`. These names say nothing about what they hold. Renaming them would make the code easier to read and follow, with no change in behavior.

In the composition branch of MainScreen, `G1_2.c(composerRef)` is called twice. The first result is stored on the activity as `primaryState` and the second as `secondaryState`. The locals are called `primary` and `secondary`, which gives no hint of what they are. Since they hold drawer states, I'm renaming them `primaryDrawerState` and `secondaryDrawerState`. I'm leaving the activity fields `primaryState` and `secondaryState` alone. Renaming them would probably spread into other code that reads them, and that needs its own look. The order of the two calls stays as it is, so which state ends up in which field does not change.

This goes together with renaming the top-level tab list `items` to `bottomTabs`. Its users in the bottom bar and in the NavBarItemLambda all need updating, including the comments that mention `items[index]`. Nothing should behave differently, so the real check is that everything compiles and the existing tab selection and drawer behavior stay the same.